The subscription offer screen is out of step with the reworked billing and app classes, so it no longer builds and cannot load the trial and price. It should connect to billing the same way the splash screen does, so the offer fills in and purchasing works.

Right now, `onViewCreated` in `SubOfferFragment` calls `SubscriptionManager.getInstance().addBillingListener(SubBillingListener())`. `SubBillingListener` is now a `BillingClientStateListener`, and its work begins in `onBillingSetupFinished`, which queries SKU details and purchases. So it belongs in the billing client's `startConnection`, not in a listener registry on the manager. `SplashFragment` already uses `SubscriptionManager.instance.getBillingClient().startConnection(SubBillingListener())`, and I'll make the same call here so both screens use one path. In `onCreate` there is a bare access to `appLifecycleCallbacks` on `App`. It does nothing, but it has to follow the property's new name, `lifecycleCallbacks`, or it won't compile.

One edge case is that splash and offer may both start a connection on the same client. I need to check how `SubscriptionManager` creates the client and whether calling `startConnection` again while already connected is acceptable. After a successful setup, `SkuDetailsListener` posts to `skuDetailsLiveData`, and `SkuDetailsObserver` fills the texts and wires the try button. The `SubscriptionManager` API and the `App` property should be checked to be sure they actually expose these names. A test should confirm that opening the offer starts the connection, and that an OK setup leads to the trial and price texts being set.